After I tap a row in "people also watched", the player is set up again for that item. When the video then finishes, playback should move to just the next row. Instead, one completion can skip ahead past several rows.

Each time the setup block runs, it calls mPlayer?.setup(playerConfig) and then registers a brand-new anonymous VideoPlayerEvents.OnCompleteListener for EventType.COMPLETE. Tapping a row runs that block again, so the player ends up holding two completion listeners, and later more. A single COMPLETE event then calls playNextVideo() once per listener and skips rows. The PLAY, PAUSE and SEEKED registrations pass `this`, the same instance every time. They probably don't stack because the player treats an instance it already has as one registration, but I still need to check that in addListener.

I could call removeListener before each add, or move the registration out of setup. The smaller change that fits the existing `this` pattern is to hold one completion listener in a field, completeListener, and pass that same object every time. If addListener does not ignore an instance it already holds, that assumption breaks for the `this` listeners as well, so it is worth confirming.

The test should tap the first row and wait for its season count ("1 Season"). It should then fire one COMPLETE and assert that exactly the next row loads, "Back Again" with "2 Seasons", and not a later one.